The live bowler adapter builds its Picasso image request through a throwaway `RequestCreator` local and three separate statements, which is noisier than it needs to be. Tidy this into a single fluent request that loads, fits and targets the row's image view. Behaviour should stay the same. The same cleanup is wanted in the sibling adapters for consistency.

In `LiveBowlerAdapter`, when the bowler has an image, I build the hscicdn URL from `bowl.player.image.getUrl()`. Then I hold `Picasso.get().load(img)` in a `RequestCreator` variable, call `fit()` on it, and call `into(myholder.image)`. `fit()` mutates and returns the same builder, so chaining `load(img).fit().into(...)` does exactly the same work. The local variable adds nothing, and once it is gone the `RequestCreator` import is unused and should go too. Picasso's fluent style is the more natural form here. I keep the URL building and the branch around it as they are.

The batter, stat and stats adapters use the same three-line pattern, so I change them together to keep them consistent. There is no logic to test. A quick visual check that bowler images still load and fit into the rows is enough, plus a compile to confirm no other reference to `RequestCreator` remains in this file.